The hotel search list, the food search list and the "my collections / my footprints" list all draw the same merchant row and open merchant details on tap. Each one carries its own nearly identical copy of that code, and the copies have already drifted apart. The collection list shows the raw area name and spaces its rating text differently. Any fix to the row has to be made three times. I want one shared merchant row that all three lists use. Each list should still get its own behaviour: "xx元起" for hotels, "人均：xx元" otherwise, and the correct detail extras.

Right now AccomListAdapter.getView inflates collection_list_item and fills a Holder with image, name, "人评价" text, price, subcategory, trading area (blank when it is the string "null"), distance, and one star per integer unit of rating. It always hides the 人均 label and shows the 起 label. Its click handler opens MerchantsDetailActivity with companyId, pri, type "jdyd", name, tag "accom", imageUrl and title. FoodSearchListAdapter is nearly a copy of this. It has its own list, addList, getAll and the BaseAdapter boilerplate, and it shows 人均 in place of 起. CollectionListAdapter is another copy. It reads stars from appraiseLevel, picks 起 or 人均 by whether category is "HOTEL", and does not blank out a "null" area.

The real difference between these rows is small: the rating text, the area string, the star count, and which kind of merchant it is. So I'll move the row building into one static method, merchantRow, on AccomListAdapter. It takes the context, the inflater, the convertView, the bean, those three values and a tag. Each caller works out its own stars and area, because the sources differ: rating parsed as a double for search, appraiseLevel as an int for collections. The row then just draws what it is given. The hotel/non-hotel choice comes from the tag. "accom" means show 起 and add type "jdyd". Anything else shows 人均. A null tag means no "tag" extra at all.

There were other options. I could make a shared abstract base adapter that all three extend. CollectionListAdapter keeps its own list handling, though, and a static helper lets it reuse the row without being forced into that hierarchy. For the food search list, inheritance does fit, since its list handling is the same as the hotel one. FoodSearchListAdapter can shrink to a subclass of AccomListAdapter that overrides a small protected tag() hook. The base version returns "accom". The food version returns null, so food search detail opens carry neither tag nor type, matching its new doc comment.

Since merchantRow is static, Holder has to become a static nested class. The bean and tag have to be final so the click listener can capture them. Inside the listener I add type "jdyd" only when the row is a hotel, and the "tag" extra only when tag is not null. The other extras go out unchanged for every caller.

CollectionListAdapter then needs to map its category to a tag: "HOTEL" to "accom", "RESTAURANT" to "food", and everything else to null. It then passes its own rating text, area and star count. A "food" tag still counts as non-hotel for display, but it now travels to the detail screen. I should check whether MerchantsDetailActivity treats "food" as intended. SearchScreenListAdapter's row is also shared by the origin filter list, so it probably gets the same static-helper treatment.

A test should check several cases. A hotel search row shows 起 and hides 人均, and its detail intent carries type "jdyd" and tag "accom". A food search row shows 人均, and its intent has no type and no tag. An empty rating gives zero stars, a "null" area shows blank, and a recycled convertView gets its old stars cleared. A collection item with category RESTAURANT should send tag "food", and an item of any other non-hotel category should send no tag.